The error-handling type and the sorting criteria are imported from several different packages across the app. This screen still points at the old locations, so it drifts from the rest of the codebase and probably fails to compile. It should use the same single locations as everything else.

This screen imports LoadError from app.errors and SortingCriteria from app.sorting. Other files settle on app.error.LoadError: RxState already uses it, and ErrorStateView and a search-related file are moving to it from errors.LoadError and app.result.LoadError. A new ErrorStateView test also builds LoadError from app.error. If this screen keeps the old path, it can pass or receive a different LoadError than ErrorStateView and RxState expect, or it will not compile once the old package is gone. SortingCriteria should live at sorting.SortingCriteria, though I still need to confirm that is its real package.

I could add type aliases in the old packages, but that keeps the split alive. Updating the import is all this file needs, as long as the classes keep their names and members. I should check every place here that uses LoadError, for example with RxState or ErrorStateView, to make sure the types line up. A successful compile mostly covers this. The ErrorStateView test pins down how LoadError behaves with ErrorStateView.